On the profile-completion screen (/main/info), the birthday is a free-text field with a "yyyy-MM-dd" placeholder. Users can type anything, and a malformed or impossible date is only caught, if at all, after 保存 sends it. The profile editor, meanwhile, is moving to the app's own date dialog. The info screen should work the same way: the birthday is chosen from that dialog rather than typed. It should show "请选择" until a date is picked, reopen at the chosen date, and store the pick as yyyy-MM-dd. That keeps the value well-formed and makes both screens behave alike.

Right now `InfoScreen` binds `birthday` to an `OutlinedTextField` with a placeholder. Nothing stops free text, and the 保存 handler only checks that every field is filled before passing the values to `ArrayEncoder`. Nothing about the save path needs to change. What's wrong is how the value gets into `birthday`: the format is only a hint to the user, and nothing enforces it.

The profile editor's `changeBirthday` is being switched from the platform `DatePickerDialog` to `DateDialog`. It is shown through `navigator.showDialog`, takes an optional `Calendar` to open at, and takes a `RoomLambda` as its on-picked callback. I'll follow that pattern here instead of building a second picker, or putting a `DatePickerDialog` on this screen while the rest of the app leaves it.

The dialog body hands a `Calendar` back, so something has to turn it into text and write it into the screen's `MutableState<String>`. The shared `RoomLambda` class seems to carry one case per callback. I'll pass it the state, case 13 and the `SimpleDateFormat`, in the same spirit as the editor's case 15. I still need to confirm that case 13 really formats the calendar with the given format and assigns the result to the state, and that the argument order matches.

In the UI, the text field becomes a clickable `Row` showing the label "生日" and either the value or "请选择" when it is empty. Tapping it calls a small private helper. The helper parses the current value with the same "yyyy-MM-dd" format and passes a `Calendar`, or null when empty, so the dialog opens at the saved date or falls back to today.

I parse without `runCatching` here because the dialog is the only writer, so the value is either empty or well-formed. If `birthday` could ever be seeded from server data, that parse would need guarding the way the editor does it. The dialog also clamps the day when the month changes, and the year column only goes up to the current year, so impossible dates can't be picked.

I need `MutableState`, `RoomLambda`, `DateDialog`, `SimpleDateFormat`, `Calendar` and `Locale` imported. I should also check that `padding`, `dp` and `clickable` are already imported in this file. The KDoc should say the birthday comes from `DateDialog`.

A test should pin down four things. First, tapping the row with an empty birthday opens the dialog at today and the row shows "请选择". Second, confirming a date writes it back zero-padded as yyyy-MM-dd. Third, reopening starts at that date. Fourth, 取消 leaves the value untouched and 保存 stays gated until a date has been picked.